The About screen's code is hard to read because it passes bare numbers where Android has named constants. It sets the link colour with -16776961 and calls Linkify with a flag of 1, so comments are needed just to explain what those numbers mean. It also keeps a local variable and an import that serve no purpose. The screen should look and behave exactly as it does now, with blue links and only web addresses tappable, but the code should say what it means so it is easier to maintain.

In AboutActivity, the author URL and Twitter TextViews both get a LinkMovementMethod, then setLinkTextColor(-16776961), then Linkify.addLinks(view, 1). The comments above these calls say the first number is 0xFF0000FF, opaque blue, and that flag 1 means WEB_URLS. Those comments only exist to explain the numbers. Color.BLUE has the same value as 0xFF0000FF and Linkify.WEB_URLS is 1, so using the named constants changes nothing at runtime. It also lets me drop most of that commentary, keeping only the short notes that the colour is shared and that only web addresses become links. I need to add the android.graphics.Color import for this.

In onCreateOptionsMenu, the menuInflater local is used once, so I can chain getMenuInflater().inflate(R.menu.actions, menu) directly. That makes the android.view.MenuInflater import unused, so it goes. I'll leave the odd null-menu branch that calls Intrinsics.checkNotNullParameter and then throws null as it is, because this pass is only about readability. The other activities are getting the same treatment: named orientation and intent-flag constants, typed generics, and inlined locals. Keeping the About screen in the same style makes sense, and I'll leave the Intrinsics null checks for a separate look.

Edge cases are minimal because every replacement is a compile-time constant with the same value. The main risk is a typo, such as choosing a different Linkify mask like ALL. That would make more text tappable than before. A test should check that both TextViews have a link text colour of Color.BLUE and that a sample web URL becomes a link. It should also check that text that is not a web URL, such as an email address or phone number, does not become a link. Finally, it should check that the options menu still inflates R.menu.actions and onCreateOptionsMenu returns true.